The ringtone file helper gates its behaviour on Android versions using bare numbers such as 29 and 33. That means whoever reads the permission selection, the MediaStore lookups and the scoped-storage error message has to remember which release each number is. These checks should be written in terms of the named Android version codes, so the intent is obvious and matches the rest of the codebase's cleanup of magic numbers. Runtime behaviour must not change on any Android version.

Today RingtoneFileHelper compares Build.VERSION.SDK_INT against raw integers in five places. The permission `when` block uses `>= 33` to choose READ_MEDIA_AUDIO. The URI resolution path uses `>= 29` twice before calling findMediaStoreUri, once for the plain filename and once per extension in the loop. findMediaStoreUri itself bails out early with `< 29`. The error-message builder uses `>= 29` to blame scoped storage. None of this is wrong, but the numbers carry no meaning on their own. The 33 even relies on the nearby log string saying "Android 13+" to explain itself.

I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33 and Q for 29. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound. The boundary cases behave as before. API 29 still takes the MediaStore path, API 28 still returns null from findMediaStoreUri, and API 33 still requests READ_MEDIA_AUDIO. I'm keeping SDK_INT comparisons rather than restructuring around helper predicates, because the point is readability with zero behavioural risk. The code around this block seems to be getting the same treatment elsewhere, for example named Service.START_STICKY, PowerManager flags and VERSION_CODES.O, so the same style fits here.

Other branches of the permission `when` that aren't in these hunks may also use literals and still need a look. Tests don't need new behaviour coverage. Existing tests around permission selection and MediaStore fallback at API 28, 29, 32 and 33 should pass unchanged, and those boundary levels are the ones worth pinning if no such tests exist yet.